When an immediate receipt line has left-aligned text long enough to wrap, and the wrapped remainder plus the right-aligned text no longer fit on one row, the line comes out wrong. The right text should instead finish at the end of the following row, so no content is lost.

In POSPrinterService12, when the left text overflows a row, the wrapped remainder (strExtraLeftText) is padded so that the right text sits at the end of that row. This only happens when the remainder and the right text fit together. There is no branch for the case where they don't, so makeTextData is probably never assembled correctly there. I'll add an else branch. It pads with 2 * lenMexChar minus the remainder and right lengths, so tempTextData2 ends the row after. I could instead truncate, as the "left fits but joined text is cut" branch does. That would drop right-hand content, though, and the left text already wraps here, so wrapping the right text is the consistent choice. If the remainder and the right text together fill two rows, the padding count goes non-positive and the loop adds nothing. That case still needs a look.

The test adds a printImmediate call to the receipt scenario: 50 'L' characters left and 40 'R' characters right. The existing Total line (5 + 33 + 4 characters) implies 42 columns, so 8 characters spill over, and 8 plus 40 overflows. The expected output is the 50 'L's, 36 spaces, the 40 'R's and a newline, which spans exactly three rows.